The router wrapper reaches the routing library through unclear names: `a_2.c().a(path)` and an import from `com.alibaba.android.arouter.b`. These match none of ARouter's documented entry points. They make the class hard to read and probably tie the build to something other than the published artifact.

I want every route build and navigation in this class to go through ARouter's public launcher API, with no change in behaviour:
- an empty or null path still returns null or does nothing;
- bundles are still attached;
- transitions still apply only when both animation ids are positive;
- a null activity still skips navigation for results.

Every method in Router today guards against a null or empty path and then calls `a_2.c().a(path)` to get a Postcard. It then attaches a bundle, sets a transition, or calls `navigation()`, either with no arguments or with an activity and a request code. The getter methods cast the result of `navigation()` to T without checking, as their comment says. The transition is set only when `enterAnim > 0 && exitAnim > 0`. The startActivityForResult variants also skip navigation when the activity is null. None of that logic is the problem. The problem is the entry point. `a_2`, `c()` and `a(path)` have unclear meaning and come from an odd package. In ARouter's public API this is the `getInstance()` singleton plus `build(path)`, imported from `com.alibaba.android.arouter.launcher`.

I swap each call for `ARouter.getInstance().build(path)` and leave the rest of every method alone. I considered routing all the methods through this class's own path-to-Postcard method so the library is named only once. That would change the call shape everywhere for little gain, and a direct mirror of the library API is easier to check method by method. The import of Postcard from `com.alibaba.android.arouter.facade` stays as it is.

The same entry point appears outside this class, so the rest has to move with it:
- ExceptionHandler's `gotoLoginActivity` builds "/user/LoginActivity" the same way and needs the same replacement.
- BaseApplication currently initialises the router through `com.alibaba.android.arouter.b.a_2.d(this)`. It has to call `ARouter.init(this)` instead. `getInstance()` is only usable after init, so the init must stay in `onCreate` ahead of any navigation.
Other unclear references in the app's code are probably worth the same treatment while I'm there, such as the MMKV, Gloading, RxJava and Timber calls. Each still needs a look against its library's public names.

A test should pin down the guards, since they are what callers depend on:
- For a null or empty path, the getters return null and the start methods never touch the router.
- Build returns a Postcard whose path equals the input.
- A transition is applied only when both animation ids are above zero. A zero or a negative id for either one leaves the default.
- `startActivityForResult` with a null activity does nothing.